Saved profile countries come back from the database with the wrong numeric codes. Instead of each country's own numcode (for example 250 for France), the stored code is its position in the list. Anything that reads saved countries gets indexes, not real country codes, so the saved codes need to be correct.

In the method that writes profile countries to the content provider, a counter `i` starts at zero and goes up once per country. That counter is what goes into `ProfileCountryTable.NUMCODE`, and the existing comment even says so. NAME, LEVEL and ISO are taken from the `ARAcademyCountry` and the printable name is recomputed from the ISO code, so the numcode is the only field that loses its real value. Reading back therefore gives 0, 1, 2 and so on. I'll put `academyCountry.getNumcode()` in NUMCODE, drop the counter and drop the misleading comment.

If some reader depends on list order, it probably relies on insertion order or another column rather than on NUMCODE. I still need to look at the read side to confirm nothing uses the code as an index. The test should go through the migration path. It seeds the shared preference under `COUNTRIES_SHARED_PREF_KEY` with France at numcode 250 and calls `getSavedProfileCountries()` once to move the list into the database. It then calls it again and asserts that the first entry's numcode is 250, not 0.